Account-type checks across the app compare against `"1".toInt()` or `Integer.parseInt("1")` instead of plain integer literals. This parses strings at runtime for no reason and makes the code harder to read. Compare against the literal values directly, with display and edit behaviour unchanged.

In HomeProfileBuilderDetailsFragment, `userProfile.account_type` is an integer compared against `"1".toInt()`. That decides whether the bio or the job title is edited. The same pattern builds `CreateProfileRequest`: `bio` is kept only when the type equals `"1".toInt()`, and `jobTitle` only when it equals `"2".toInt()`. Every value is still the plain integers 1 or 2, so the string parsing is just noise. I replace each with the literal 1 or 2. The comparisons stay exact equality, so any other value, such as 0 or 3, still falls through as before. The request still sends null for both `bio` and `jobTitle` when the type is neither 1 nor 2.

The same idiom appears elsewhere. ProfileSliderAdapter, PairingModeSuccessFragment, RecentMingsAdapter, AddressBookAdapter and QRCodeFragment all pick the private or business label this way, and QRCodeFragment uses `Integer.parseInt("1")`, so I update them all together. In AddressBookAdapter I also drop the comment's mention of `"1".toInt()` so it matches the new code. A test should confirm that type 1 gives the private label and the bio, type 2 gives the job title, and other values show business with both request fields null.